Checks on the current network type compare against bare numbers such as 0, 1, 2 and 3 in many places, including the XMPP login service. Readers must guess what each number means. These checks should read by name, while login and image-upload behaviour stays exactly as it is.

When the login service starts, it checks whether NetworkUtil.getNetworkType(this) returns 0. If so, it clears AppContext.xmppLoggedIn, sets loginStatus to 0 and posts message 2 after 3000 ms. In LoginHandler, case 2 repeats the same test and either posts message 2 again or calls service.login(). Both places must change together, or the retry loop could disagree with the first check. The other callers, such as TinkerApplyService and the post tasks, already use NetworkUtils from the common util package. So I am importing NetworkUtils here and comparing against its named value instead of defining a second constant on NetworkUtil.

The catch is that the value comes from NetworkUtil, but the constant comes from NetworkUtils. I still need to confirm that NetworkUtil uses the same encoding, where 0 means no network. Otherwise behaviour silently shifts. A test should pin this down. With no connectivity, no login is attempted and message 2 is rescheduled. Once connected, message 2 triggers login().